Calls to CommonUtil.CustomToast across several activities pass a bare 0 or 1 as the duration, so anyone reading them has to know that 0 means short and 1 means long. The playlist edit screen also has names that mislead. The adapter field is named as if it were a "select video" adapter, and the listener's string parameter is called "where" even though it carries a thumbnail URL. There are a few needless temporaries too. The code should read clearly, with no change in behaviour, so later maintenance in these screens is less error-prone.

In PlaylistEditActivity, every CommonUtil.CustomToast call passes a literal integer as its last argument. It is 1 for deletion results, load failures and server error messages, and 0 for the "can not found" image-picking failures and the "set changed" thumbnail confirmation. These match Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). Swapping each literal for the named constant, and importing android.widget.Toast, keeps exactly the same values. I should still check that CustomToast passes the int straight through as a toast duration and does not treat it as some other code. Either way the value it gets is unchanged.

The adapter field recyclerSelectVideoAdapter holds a RecyclerPlaylistEditVideoAdapter. The name looks copied from a selection screen, so I'm renaming it recyclerPlaylistEditVideoAdapter. It's used where the adapter is built, attached to the RecyclerView, given to ItemTouchHelperCallback, and in both submitList paths: the first page, and later pages appended to contentGetModel. All of these uses live inside this class. It's package-private, though, so I'll search the project before renaming in case anything outside reaches it.

ListenerPlayListEdit(int type, String where) uses its string only in case 2, where Glide loads it as the thumbnail image. The comment even has to explain that "where" carries the URL. Calling the parameter thumbUrl removes the need for that explanation. Renaming an implementing method's parameter does not change the PlayListEditListener interface contract. The interface declaration may use its own name, and aligning it would be a nice follow-up, but nothing depends on it.

I'm also inlining a few one-use temporaries. The response body string now goes straight into new JSONObject in the delete handler and the thumbnail upload handler, and new File(path) goes straight into ThumbnailChange. The order of evaluation is unchanged. The null check on response.body() still runs first, and IOException/JSONException are still caught by the same blocks. The existing comparison of result_code against the string "1" stays exactly as is. This is meant to be a refactor, not a fix, so a numeric result_code is still reported as an error.

The same pass over CustomToast literals applies in ReportCopyrightActivity, VideoEditActivity, SettingAccountActivity and other places. Each needs its own Toast import, and the mapping is the same: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG. Those files get similar small tidy-ups. Examples are inlined Intents and InputFilter arrays, and a dialog lambda parameter renamed from "delete" to "selected" because it is the chosen label, not a deletion. I need to be careful that no call site passes some other value that would be wrongly mapped.

No automated test really targets this, because behaviour is meant to be identical. A useful check is that the project compiles and that a search finds no CustomToast calls left with bare 0 or 1. Then a manual pass on the playlist edit screen: delete a playlist and get the long "deleted" toast, change the thumbnail and get the short "set changed" toast with the image updating, and drag to reorder videos. If CustomToast can be unit-tested, a test could also pin that it receives 0 for LENGTH_SHORT and 1 for LENGTH_LONG.